The ad web bridge's init request needs the app's session with the SDK (its options, app id and requested ad zones), but the bridge's shared state does not hold one, so the init request has nothing to read. The shared state should carry that session.

Today `AdSessionState` is a single per-SDK instance holding only the session registry and `currentSession`, the session whose container was touched last. `InitRequestListener.onEvent` already reads `sessionState.session` and takes its `options`. It puts `app_id` and `zone_ids` into that object and sends it wrapped under "options". The state has no `session` field for it to read. I am adding a final `session` field, built eagerly, so every reader gets the same object and never sees null. Its type is a small holder with a final `options` JSONObject, a mutable `appId` and a final `zoneIds` list, which is exactly what the listener uses. I am also updating the class comment so it names this third piece of state.

The listener's local variable has to switch to the new type. The zone ids should go out as a JSON array, so `JsonHelper` gains a `putList` helper. Until the app sets them, `appId` is null and the zone list is empty. How `put` handles a null `appId` needs a look. A test should pin down that `getInstance().session` is the same object across calls. It should also check that an init event sends "options" containing `app_id` and `zone_ids` as an array.